The screens test covers the forum and idea box link but never checks the share entry in the main menu. A broken share action could ship unnoticed. The test should prove that sharing opens a share chooser whose text names the app and which carries a picture.

Right now the test ends after the idea box. It clicks the entry, reads the next started activity from the shadow application, and checks the view action and the URL. The share entry, R.id.txt_share, is never clicked. A share is usually launched through a chooser, so the started intent is probably the chooser wrapper. The real share intent would then sit in its EXTRA_INTENT extra. I'll unwrap it there rather than asserting on the outer intent's action.

I don't want to tie the test to the exact share wording, which may change. So I'll only require that EXTRA_TEXT contains the app_name string and that EXTRA_STREAM is not null, meaning an image is attached. I still need to check that the real share code builds its chooser this way, and that assertNotNull is imported.